The dialog helper classes hold their dialog state in a project-specific cell type, runtime.ValueCell. Callers already keep that state in Compose's own MutableState, so every call site has to cast to a foreign type. Make ComposeContent and its sibling helpers accept Compose state directly so the screens pass what they already hold.

Today ComposeContent keeps a ValueCell field and takes one in its constructor, alongside caseIndex, which picks what it draws. The screens that build the alert dialogs (the race screen, the results list, the video settings dialog) hold their flags and pending values as Compose state. They cast that state to ValueCell for ComposeContent and ValueResetter, and to app.runtime.MutableValue for ActionButtonRow, ContentSwitcher and StateSetterAction. That is two wrapper abstractions around one piece of state. I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState, keeping the raw type as the class already does, and I am dropping the ValueCell import.

Keeping ValueCell and adapting at each call site would leave every screen casting, so I want one type across the board. ValueResetter, LiveDataSetter, setOpen and the MutableValue-taking helpers need the same change, and the ValueCell and MutableValue imports go away in the screens. Wherever ComposeContent's buttons read or write the state, that code probably keeps working through MutableState's value property, but it still needs a look. A test should check that each caseIndex still sets the expected value on a real MutableState.